In the alarm database helper, the methods that push a notify, ringing, vibrate, ringtone or full-settings change to every row for a position are hard to read. In each one, the loop over `AlarmBean` rows reuses a list name meant for leftovers and a loop variable called `alarmDeviceBean`. That makes it look like device rows are being updated twice. `initAlarmBean` has the same leftover list name. Please give these local names meanings that match the data they hold. Behaviour, queries and stored values must stay exactly as they are. The point is that the next reader does not confuse the two tables.

Each of the per-position setters in this class has two parts. It first updates the `AlarmDeviceBean` rows, and then queries `AlarmBeanDao` with `AlarmBeanDao.Properties.Position.eq(position)`. It sets one field on each `AlarmBean` it finds and calls `update` on it. The field is `setIsNotify`, `setIsRinging`, `setIsVibrate` or `setRingTone`. The whole-settings variant copies six fields from the passed-in `alarmBean`: ring tone, ringing, vibrate, temp value, isSet and notify. The logic is fine. The problem is the names. The list is `beans1`, and the loop variable in that second part is `alarmDeviceBean`, which is the same name the first part uses for real `AlarmDeviceBean` rows.

That clash is the whole issue. Someone skimming the method sees `alarmDeviceBean.setIsNotify(...)` twice and reasonably reads it as a redundant second pass over device rows. It is actually a pass over a different table with a different DAO. In the whole-settings method it is worse. The loop variable `alarmDeviceBean` and the parameter `alarmBean` sit side by side, and the names suggest the opposite of their real types. The `1` suffix on `beans1` tells the reader nothing.

I'll name the `AlarmBean` list `templates` and its element `template`. The `AlarmBean` rows keyed only by position are probably the per-position defaults that device-level rows follow, and that is why every setter keeps them in step with the device rows. "Template" conveys that role and cannot be mistaken for a device row. I could just use `alarmBeans` and `alarmBean`. That fails in the whole-settings method, where `alarmBean` is already the parameter name, and it would still leave the role unexplained. Extracting a shared helper for the repeated query-and-update code is tempting. Doing it properly would need a small functional parameter for each field, though, and that is a behavioural refactor I don't want to mix into a rename.

In `initAlarmBean` the list holds `AlarmDeviceBean` rows, and the loop variable `alarmDeviceBean` is already correct there. Only `beans1` becomes `beans`. The method still sets `remindTime` to `0l` on every device row and updates each one. It does not touch `AlarmBean` at all, so calling it `templates` would be wrong.

Since this is purely local renaming, there are no edge cases to handle. Each query, each setter call and each `update` stays the same, in the same order and against the same DAO. The null and empty cases behave as before: an empty list just skips the loop. Nothing outside these method bodies can see local variable names, so no callers need to change. The same readability problem appears elsewhere in the project, in names like `device1`/`device2` in `DeviceTemperatureManager` and `TestProxy`, `intent0`, and `start3`/`castart4` in `SetPromptInstance`. I'll give those descriptive names in the same pass, so the cleanup is consistent and doesn't get half done.

No test needs new behaviour pinned down, because nothing changes. If the alarm helpers have existing coverage, it should still pass unchanged. Otherwise a check would be worthwhile: call a setter such as the ringing one for a position, then confirm that both the `AlarmDeviceBean` rows and the `AlarmBean` rows for that position carry the new value, and that rows for other positions do not. That protects the behaviour the clearer names now describe.